The main-shell and user-centre test bases each carry their own copies of app start-up, dialog lookup, click and text-search helpers, and the copies have drifted apart. Gather them in the shared test base so both suites behave alike and new tests reuse one version.

Right now MainTesting and UserTesting each define their own startApp, dialog, texts and click helpers. The two dialog helpers already differ: MainTesting's throws at once if no showing dialog has the text, while UserTesting's waits for one. UserTesting's startApp also answers the permission explainer, and MainTesting's does not. MainShellTest adds a third copy with its private dialogs(text), a stream over ShadowDialog.getShownDialogs() that checks isShowing and the text. I want one version of each in AppTesting. That includes a plain "is a dialog showing this text" check, which the invite test can use inside waitUntil in place of its private helper.

I'm keeping startApp and the permission step separate. The main shell doesn't answer the explainer, so UserTesting gets a thin startAppAndAllow on top of the shared startApp, and mineTab calls that. Existing behaviour has to stay the same. In the invite test, both 新人礼包 and 邀请奖励 must be showing at once. dialog(text) must still return the latest showing match. Every suite should still compile against the shared names.